The code in OAApiV1 that splits received object ids into comma-separated groups for follow-up requests uses opaque local names, `param` and `help`. This makes the grouping logic harder to read and review than it needs to be. Give these variables names that say what they hold, and keep the grouping behaviour exactly as it is.

The block reads the `objectsidData` array and builds `recievedIDStringsOfCategory`. Its size is `objectsidData.length() / WebUtils.MAX_IDS_PER_REQUEST + 1`, and each slot holds up to `MAX_IDS_PER_REQUEST` ids joined by commas. The existing comment already covers the quirks. An exact multiple leaves a trailing empty group, and zero ids give one empty string. The count is kept in `param` and each group is built in a `StringBuilder` called `help`. Neither name says what it holds. I'll rename them to `groupCount` and `groupIds` and touch no arithmetic, loop bound, comma condition or reset of the builder. That keeps this a pure readability change.

I could also drop the trailing empty group or reuse the builder with `setLength(0)`. Both would change output or mix a behaviour change into a rename, and the comment documents the empty group as expected, so I leave them alone. Since the change is local to this method, nothing else should need updating. The misspelled `recievedIDStringsOfCategory` is probably referenced elsewhere, so I don't rename it here. A test should pin the group output for 0, 45 and 40 ids: one empty string, three groups (20, 20, 5) with no trailing commas, and three groups ending in an empty string.